The meeting search adapter inflates its header, footer and item layouts from hard-coded integer IDs. These silently point at the wrong layout, or crash, whenever resources are regenerated or reordered. It should use the named layout resources, so inflation stays correct across builds and the code is readable.

Right now `onCreateViewHolder` in `MeetingAdapter` passes raw numbers to `DataBindingUtil.inflate`. View type 0 uses 2131493248 for the input header, view type 2 uses 2131493250 for the footer, and every other type uses 2131493247 for the meeting item. These values only hold for one particular generated `R` class. Once anything in the resource set changes, the IDs can shift and quietly inflate the wrong layout. Then the cast to `EditInputBinding`, `BaseDataBinding` or `SearchMeetingItemBinding` probably fails at runtime.

I'll import `cn.com.seldavan.R` and reference `R.layout.search_item_meeting_header`, `R.layout.search_item_result_footer` and `R.layout.search_item_meeting` in their place. I still need to confirm that those layout names exist. I also need to confirm that their data-binding classes match the binding types the view holders expect. Other adapters with the same literal pattern probably need the same treatment. A test should inflate each view type and check that the expected binding class and view holder come back.